When a signed-in customer opens the feedback form, the phone field strips the country's dialling digits from every position in the stored mobile, not just the front. A Moroccan number like "212612123456" shows up mangled. Only a leading prefix should be removed, so the shown number matches the customer's real local number.

In the feedback fragment, the customer's mobile is shown after `mobile.replace(prefixDigits, "")`, where prefixDigits is the country's `getPrefixNumber()` with "+" stripped. `String.replace` removes every occurrence, so for prefix "+212" and mobile "212612123456" the local part, which itself contains "212", also loses those digits. The comment even admits the removal is global. I want only a leading match removed. `replaceFirst` with a "^" anchor does that in one expression and keeps the surrounding `StringUtil.localize` call as it is. The prefix is digits after stripping "+", so regex metacharacters probably are not a concern, though `Pattern.quote` would be stricter. If the mobile does not start with the prefix, nothing is removed, which is also an improvement.

The code dialog has the same flaw. It checks `startsWith(prefix)` and then calls `replace`, so it should drop the prefix with `substring(prefix.length())` instead. Tests should cover a Moroccan customer whose mobile repeats "212" after the code. That customer should get through sign-in verification with the stored mobile intact and be able to send branch feedback.